The SMS verification screen will stop building as the project moves off parts of its current toolchain. It relies on the Kotlin synthetic view accessors, which the project is dropping. It also calls a phone validator and a mask helper by names that are changing elsewhere in the codebase. On Android 13 and newer, registering the SMS retrieval receiver without an explicit export flag is a problem for apps targeting that level, so automatic code fill-in may fail. The screen should compile again, and it should keep its current behaviour: filling in codes, showing the counter and resend, and confirming the number.

Today SmsActivity reaches its views through kotlinx.android.synthetic.main.activity_sms. Names such as rbLoading, tvNumber, tvCounter, tvResend, csSend, the four txtCode fields and their TextInputLayout wrappers are used directly across the class. The other activities being migrated, such as ForgotPasswordActivity, are dropping the synthetic import. So this file loses the generated properties, and every one of those references breaks unless something else provides them.

The lightest replacement, and the one being adopted in ForgotPasswordActivity, is a private getter property per view that calls findViewById with the matching R.id. It keeps every existing call site unchanged, so the rest of the activity needs no edits. View binding would be cleaner, but it would touch every access and the layout inflation in onCreate. That is far more churn for a change whose goal is to compile again. Getters look up the view on each access, which is a little wasteful, but the lookups are cheap and happen on user actions, not in tight loops.

Nullability needs care. hideLoading already calls rbLoading?.let, and tvCounter is probably used with safe calls too. So I keep those two typed as nullable and make the rest non-null, matching how the code uses them now. If a view is actually missing from the layout, a non-null getter will throw on access instead of failing silently. That seems acceptable for views the screen cannot work without. The views become View or TextView typed getters, so android.view.View and android.widget.TextView need importing. TextInputEditText and TextInputLayout are already used in the confirm dialog, so their imports are probably present.

Two helper renames come from elsewhere. The mask helper on the dialog's phone field, with the pattern "(##) #####-####", gets a new method name. Validator.isValidPhone moves to a phone-specific validator object. Both are call-site updates only. I keep the surrounding condition in the positive-button handler as it is, because this work is about compiling, not about changing how the dialog validates.

For the SMS retriever, applicationContext.registerReceiver is currently called with just the receiver and filter. From API 33 onward an export flag is expected. The broadcast comes from Play services, which is outside the app, so the receiver has to be exported: I pass Context.RECEIVER_EXPORTED when Build.VERSION.SDK_INT >= 33 and keep the two-argument call below that. I could use ContextCompat.registerReceiver instead. But an explicit version check keeps the intent obvious and avoids depending on the androidx core version. Context and Build are probably already imported here, but that still needs a look.

For testing, a smoke test should launch SmsActivity and type into the four code fields. It should check that tvNumber shows the number and that resend and the counter still work, which proves each getter's id matches the layout. The dialog should still apply the phone mask. On an API 33+ device or emulator, the retriever should start without a registration exception and should still deliver an incoming code. On an older API level, the fallback registration path should behave as before.